If the shop screen is recreated while the size or colour picker bottom sheet is open, as happens on rotation, the system brings the picker back without the connection to the product view it reported choices to. A selection from it can then fail or do nothing. After recreation the stale picker should be gone, and opening the picker again should work normally, through to confirming a pick.

BottomPickerDialog gets its selection listener, onDimensionItemSelected, only in newInstance, and the listener is never stored in the arguments. The class comment says the listener must be set before onViewCreated uses it. When the activity is recreated, the fragment manager restores the dialog through the no-argument path, so the lateinit listener is never initialized. The ItemPickerView that owned the listener belongs to the destroyed screen anyway. Saving the listener is not possible because it is a callback. Reconnecting the restored dialog to the new picker view would mean a lookup between the fragment and the view, and this bottom sheet has nothing like that today. The simplest honest fix is for onViewCreated to check whether the listener is initialized and to dismiss the dialog if it is not. The user then opens the picker again from the rebuilt screen. I also update the class comment to describe this behaviour.

The test should set the shop style flag to 0 and open a product with sizes and colours. It opens the picker, waits until "M" shows, and calls recreate on the activity. It then checks three things: a new activity is current, no dialog is showing, and item_picker exists. After that it reopens the picker, picks "M" and a clickable dimensionColor, presses confirmPickBtn, and checks that the dialog closes. A finally block restores the style flag.